The ringtone list screen keeps showing its loading spinner after the ringtones have appeared, whether or not native ads loaded. The spinner should disappear once the list is in place, so users can see that loading is done.

In RinglistActivity, two paths build the list. One is onAdsLoaded, and the other is the method just above it, probably the ads-failed or no-ads callback. Each one loads the ring items, creates a new RinglistAdapter with the items, context and adsManager, and sets it on the recyclerView. Neither path touches progressBar, so it stays visible over the finished list. The fix is to hide progressBar in both callbacks right after the adapter is set. The code uses raw ints for visibility, so I use 8, which is View.GONE, to keep the layout from reserving its space.

I could hide it in one shared spot instead. But each callback already repeats the adapter setup, and they are separate entry points, so I hide it in both. Otherwise one path would leave the spinner up. The existing test that opens the ringtone list after the interstitial reports no ad should also check that progressBar's visibility is View.GONE. That pins down the no-ad path, which is the one most likely to be missed.